Alert state codes (1–4, 100, 999) and Hawk command option keys are written as bare literals in several places. Each copy has to be kept in step with the publisher's own definitions by hand, which makes drift easy. Every consumer should refer to one shared definition of these values.

In methodGetActiveAlerts, the alert type is chosen with a chain of ternaries. It compares inAlert.mAlertState against 1, 2, 3, 4 and 100, and any other value falls through to sINFORMATION. AlertFilter does the same thing with its active flags, and it also uses 999 for agent-alive. PublisherTest looks up option keys such as "-hawk_domain" by string literal. I plan to point all of these at named constants: Publisher.STATE_* for the states and PublisherCommand.HAWK_* for the keys. Adding an enum is the other option, but it would mean changing the int field and every caller, and that is more churn than a rename calls for.

The constants must keep exactly the current numeric values. If any of them differs, the mapping and the filter matching would change without any visible error. In this method, 999 has no case of its own, so alive and unknown states still map to sINFORMATION, and the default branch stays as it is. A test should feed each state code into the type mapping and the filter and check that the results are the same as they are today. I still need to search the project for any other bare literals.